In the shopping list screen, the total amount view gets its text and selected state overwritten by the "select all" logic. It ends up showing the select-all title instead of acting as the total. The total should stay selected exactly when nothing is selected, and the select-all header should carry the select-all state and title.

Today updateDisplay sets mSLTotalAmountTxt's selected state from isNoItemSelected. It then calls updateAllSelectedImage(!isAllItemSelected). That method sets selected on the same mSLTotalAmountTxt again and replaces its text with pikit_unselected_all_title or pikit_selected_all_title. So the first assignment is dead, and the total view's label is clobbered. The existing comment even admits that the last value wins. The root cause is that updateAllSelectedImage targets the wrong view. The total view was standing in for the select-all header.

I keep the call order in updateDisplay and the inverted argument exactly as it is, even though the name isAllSelected reads oddly against !isAllItemSelected. updateAllSelectedImage delegates to setHeaderSelectedAll(isAllSelected). I need to check that this helper selects the header and picks the same title mapping as before, where !isAllSelected gives the unselected-all title. I also rewrite the comment in updateDisplay. A test should check that after updateDisplay the total view's selected state equals isNoItemSelected, that its text is neither select-all title, and that the header reflects the all-selected state.